In the order-finish screen, typing a leading zero into the real-pay or real-time field wipes out what follows it. For example, "0123" turns into "1" instead of "123", and the user's input is lost. The leading zero should be dropped and all the other characters kept.

The text watchers on etRealPay and etRealTime look for input that starts with "0", is longer than one character after trimming, and does not have "." as its second character. When that holds, they replace the text with only the second character, subSequence(1, 2), and put the cursor at position 1. For "05" that works, but for a longer entry, such as one pasted in or a zero typed in front of existing digits, every character after the second is thrown away. The comment even says "only the second character is kept", so the bug sits in that slice.

I'll take subSequence(1, str.length) in both watchers and move the cursor to the end of the new text. A fixed index of 1 would be wrong now that the text can be longer. Setting the text fires the watcher again, so "005" first becomes "05" and then "5". That probably needs checking, but it looks fine. Input like "0.5" is still left alone. Tests should pin down that "0123" gives "123" with the cursor at the end, that "05" still gives "5", and that "0.5" stays unchanged. The comment also needs rewording to match.